The test for X1ShowPhotoActivity looks up the expected preview activity's class name through a small private helper that is used only once. It also has a leftover, unused import of android.app.Activity. Both are clutter. The test should name X1PreviewActivity directly through a normal import, so the assertion is easy to read.

At the end of the playback test, the code waits for the viewer to finish. It then checks that the next started activity's component class name equals the result of X1PreviewActivityName(). That private static method just returns the fully qualified com.raldadex.view.preview.X1PreviewActivity's class name. The indirection adds nothing: it has one caller and no logic. The fully qualified reference inside it hides a dependency that should sit with the other imports. The android.app.Activity import looks unused, probably left over from earlier code, though I should confirm nothing else in the file refers to Activity before I drop it.

I'll import X1PreviewActivity and compare against X1PreviewActivity.class.getName() inline, then delete the helper. Inlining the expression beats keeping the helper and only importing the class, because a one-line wrapper around getName() hides nothing worth hiding. The test's behaviour stays exactly the same. It still pins down that the 0xb003 result makes the viewer finish and start the preview activity, and it still ends by calling rig.stop().